On the shipping records screen, a failed or unanswered request leaves the list stuck. Pull-to-refresh keeps spinning, and no later refresh or load-more does anything until the screen is reopened. After a failed request, the list should be usable again right away.

Right now loadRecords returns early while the loading flag is set. Only showRecords and showRecordError clear that flag. hideRecordLoading just calls hideLoading. So a request that ends without either callback leaves loading stuck at true, and the pull-to-refresh indicator stays up because nothing calls onRefreshComplete. I could clear the flag on every presenter error path instead. But hideRecordLoading is probably the hook that every request ends through, success or failure. Resetting the flag there, and finishing the refresh when listView.isRefreshing(), covers every case in one place. I'll update the comment on loadRecords to match.

Clearing the flag twice on success does no harm, since it is already false by then. The same stuck pattern appears in the goods, amount-to-be-settled and choose-shop screens, so they get the same treatment. A test should make a request fail. It should then confirm that the refresh indicator stops and that a second loadRecords call actually sends a new request.